Several activities build their root LinearLayout in code and can fail when the window lays them out, probably with a crash, because the size parameters they give the root do not suit the content container that holds it. Each screen should open without error and fill the window.

Right now each activity calls setContentView with a fresh LinearLayout and then replaces its layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. That root's parent is the window's content container, probably a FrameLayout. Because setLayoutParams is called directly, nothing converts the params. The parent's measure and layout code probably casts child params to its own margin/LayoutParams type, so the plain object likely throws a ClassCastException. I'll switch the object to FrameLayout.LayoutParams with the same MATCH_PARENT values, so the intended size stays the same.

I could instead move the call before setContentView or pass the params to setContentView, where addView would convert them. But that changes the order that the surrounding comments describe, so I'd rather keep the fix to this one expression. The same pattern repeats in many activities, and every one needs the edit. Each file also needs a FrameLayout import, which still needs a look. A test should launch each activity and check that it lays out without an exception and that the root fills the content area.